The guide pager adapter is hard to read because several of its parameters and locals have meaningless names. The PagerAdapter overrides take arg0, arg1 and obj, and the animation helpers hold their animations in one-letter variables such as s and a. Readers have to work out from context what each one holds. The same naming problem sits in other adapters across the app. I want these renamed to descriptive names that match what they hold, without changing behaviour: same pages, same animations, same timings and offsets. This makes the adapter easier to read and maintain.

Right now isViewFromObject(View arg0, Object arg1) compares the two by identity, and destroyItem(container, index, obj) casts obj to a View and removes it from the container. The horizontal slide helper builds a TranslateAnimation called s that runs from relative x to 0. The fade helper builds an AlphaAnimation called a that runs from 0 to 1. Both set a duration and a start offset, add the animation to an AnimationSet, and then start the bare animation on the target. Page 3's title uses a ScaleAnimation, also called a, that grows from zero to full size about its centre over 4000 ms with an AccelerateInterpolator(2.0f), and there the whole set is started. The problem is only one of names. The logic is fine, but a and s tell the reader nothing, and arg0/arg1 hide which argument is the page view and which is the key object.

I'll rename the override parameters to view and object, so they read like the framework's own signature. I'll rename the animations by type: translateAnimation, alphaAnimation and scaleAnimation. I could pick names by purpose instead, such as slideIn or fadeAnim. But each helper holds only one animation, so naming it by type is clear and stays the same across the three helpers. These are plain Java identifiers with method or block scope, so no caller is affected. Overrides can rename parameters freely, and nothing outside the method can see these locals.

I have to keep the statement order exactly as it is, or behaviour changes. The slide and fade helpers start the single animation rather than the AnimationSet, and the page 3 title starts the set. In the scale block, setStartOffset and setInterpolator are called after addAnimation. That odd ordering is not mine to touch in a rename, so I leave it. I also need to check that no new name shadows a field. In particular, animation is already the local AnimationSet, which is why I use the type-specific names and not a generic one.

The same arg-style names appear in sibling adapters, so I'll fix them in the same pass. TeldViewPagerAdapter's isViewFromObject becomes view/object. The getView methods in PhotoPickAdapter and NoticeFragAdapter change their ViewGroup arg2 to parent, and any use of arg2 in those bodies, such as the inflate call in NoticeFragAdapter, has to follow. Other files probably have the same pattern and are worth a sweep.

No new test is needed to cover the behaviour. The existing behaviour should hold: the guide pages still instantiate and destroy correctly, and each animation keeps its duration, offset, interpolator and which object is started. A build plus a quick run through the guide screens confirms that nothing shifted.